In the pay table adapter, the RecyclerView callbacks name their int parameter just `i`. In onBindViewHolder that value is the adapter position, and in onCreateViewHolder it is the view type. Because both use the same bare name, a reader has to remember the framework signatures to tell them apart, and the view-type ternary is hard to read. The parameters should have descriptive names. Behaviour must not change.

Both overrides take an int called `i`. In onBindViewHolder it indexes `this.items` to fetch the PayTableItem. In onCreateViewHolder it is compared against `ItemType.WILD.viewType` and `ItemType.CASH.viewType` to pick the wild, cash or plain layout. The nearby comment already explains these as view type 0, view type 2 and every other value (including 1), but the code itself says nothing. Someone skimming the class could easily mistake the create-time `i` for a position. I'll rename them to `position` and `viewType`, which are the meanings RecyclerView gives them, and update every use inside each method. I considered pulling the nested ternary into an if/else or a switch. That would make the change bigger than a rename, so I'm keeping the expression as it is and only swapping the identifier.

Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The `@Override` annotations still hold. The only risk is missing one use of `i`. In onBindViewHolder the only use in the portion I'm editing is the items lookup, but I still need to check the rest of the method body for any other reference to `i`. In onCreateViewHolder there are the two comparisons in the ternary. A compile confirms I didn't miss one. Nothing else needs to change, and no new test is needed. Existing behaviour, such as which layout each view type inflates, should stay exactly as it is.